The login presenter's network callbacks take an integer named `what`, and it is unclear what that number is. The callbacks only pass it on to the view's success and error handlers. I'd like these callbacks to use a name that says the value is the request's result code, in step with the other presenters being cleaned up. This is for readability only: behaviour must not change.

In the mobile login presenter, the anonymous callbacks for the SMS verify request and the mobile login request override `onSuccess` and `onFail`. Each takes an int called `what`. The code never reads it except to forward it unchanged to `loadDataSuccess` or `loadDataError` with the endpoint string, "/smsVerify" or "/mobileLogin". The name suggests a message id, not a response status, so someone reading it has to trace the value to learn what it is. It is probably a result code from the request layer. I will rename it to `resultCode` in every override here, as in the modify-password and pay presenters. A Java override's parameter names do not have to match the interface, so I can do this locally and leave the callback interface alone.

The risk is a reference I miss. The `MobileLoginInfo` success body builds a `Users` object over several lines, and any use of `what` in it has to be renamed too. The compiler will catch a stale reference, so that is easy to check. The rest stays as it is: the verify check, `sendSmsEnable` toggling, `startCountTimer`, and the endpoint strings. No new test is needed. Existing tests that check the code reaches the view unchanged should still pass.